Share actions and other call sites still pull drawables, colours and dimensions through the older resource helpers from the SDK's ktx.res and core.attr packages. They should use the SDK's consolidated attr helpers instead, so resource access is consistent across the codebase and the old helpers can eventually be dropped.

QuitTopicShareAction builds its icon with activity.getCompatDrawable(R.drawable.ic_share_quit), imported from io.belvinor.android.sdk.ktx.res. Sibling actions such as StickTopicShareAction and NotificationShareAction do the same. VideoListActionPresenter instead uses getCompatDrawable, getCompatColor and dipToPx from core.attr. Having two families of helpers for the same job is the problem. I am moving everything to the short extensions in io.belvinor.android.sdk.attr: drawable, color and dip. I am not adding a local wrapper, because the SDK already exposes these and the aim is one shared entry point.

For this file I only swap the import and the call. The title "退出圈子", the share method "quit_topic" and the resource id all stay the same. I assume drawable returns the same compat-loaded Drawable type, since getIcon's return type is inferred. That still needs a check, along with whether drawable is nullable. The other share actions and the video presenter change in the same way. A simple check is that each action still returns a non-null icon for its resource id.